The camera list screen's tests leave gaps. Deleting a camera is checked only by a row count taken right after one loop pass, which may be before the list has refreshed. Nobody checks that the camera moving up into the first row shows its own picture rather than the deleted one's. Refreshing with no network connection is never exercised, so a progress dialog left spinning would go unnoticed. A real touch long-press is also untested, so a long press that opens a stream as well as the delete dialog would slip through. These paths need coverage.

The list tests in CamEditActivityTest launch the screen with the demo account and reach rows through helpers like list, text, thumbPixel and longPress. The first test already waits until row 0's thumbnail turns green and row 1's turns blue, with an inline Host.runUntil. The delete test does no such wait. It long-presses row 0, clicks the positive button, calls Host.runUntil with a condition that is always true, and then asserts that the adapter holds one item. That passes only if the deletion and the list refresh finish within one pass. It also says nothing about what the surviving row shows.

The deleted row's image is the subtle part. The garage moves up into position 0, and if row views or image loads are reused, row 0 could keep the front door's green picture. So the delete test first waits until both thumbnails have loaded, which is when a stale image could stick. I pull the two-colour condition into a waitForThumbs helper so the first test and the new ones share it. After the delete click, the test waits for the adapter count to reach 1, rather than asserting after a blind pass. It then waits until row 0's pixel is clearly blue, using the same margin over red that the helper uses for the garage.

For refresh without a network, I make connectivity report Wi-Fi and mobile as present but DISCONNECTED, through ShadowNetworkInfo on the ConnectivityManager shadow. That is the "both radios on, neither connected" case that the separate connectivity util test treats as NotReachable. Pressing btnTitleLeft, which the delete test also uses to refresh, should show progDlg right away. The test reads that field straight off CamEditActivity, so it has to be reachable from the test package; I still need to confirm its visibility. Then the test waits for the network_not_connect toast and asserts the dialog is no longer showing. That final assertion is the point of the test, because a no-network branch that toasts but never dismisses the dialog leaves the screen stuck.

The existing longPress helper presumably calls the list's long-click path directly, so it never meets the real gesture timing. A genuine press matters because the list also opens LiveStreamActivity on a tap. If the long press isn't consumed, lifting the finger could also fire a click and start a stream. The new test sends an ACTION_DOWN at the centre of row 0, idles the main looper past the tap timeout plus the long-press timeout plus a margin, then sends ACTION_UP at the same spot and idles again. I take the timeouts from ViewConfiguration instead of hard-coding them. Before touching, the test waits for the thumbnails so that late row rebinding can't move things under the touch. It calls useWifi, as the stream test does, so a wrongly started stream would really be attempted.

Its assertions are that the latest alert dialog's message is "Front door" followed by the setting_delete_cam string, and that getNextStartedActivity returns null. The null check covers the tap-after-long-press case, and it needs the assertNull import. The rest are imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Looper, MotionEvent, ViewConfiguration and Duration.

Any production changes these tests call for, such as dismissing the dialog on the no-network path, clearing a reused thumbnail, or consuming the long press, still need a look once the tests run. I would confirm each by watching the matching assertion fail first.